Several RaceCar field names describe the wrong thing, which makes the code hard to follow. The clearest case is the car's "penalty" field. It is not a penalty at all. It steps through 0 to 3 as the car enters curves, and the road type 4 scenery uses it to choose which backdrop segment to draw. Anyone reading the scenery code today would think punishments move the background. The names should say what the values mean: curves counted, lane step and limit, damage, nitro, and so on. How the game draws and plays must not change.

In Scenery, type 4 chooses its back and front layers by checking car.penalty against 0, 1, 2 and 3. In drawBackLayer, each branch works out this.offset from car.trip minus the sums of the segment constants, then divided by 3. The class comment says the images scroll with car.trip "in segments chosen by car.penalty". The value is driven from TrackScene. The comment there says that entering a curve moves the field on once, that inCurve blocks further steps until a straight clears it, and that a value of 3 selects the other road type 4 backdrop. So the field counts curve entries. Calling it "penalty" sends a reader looking for a punishment that does not exist.

The same confusion runs through RaceCar. lapLength and lapTotal are really the lane-change step and limit that TrackScene sets at 2700/4000 or 2500/2000. shiftUp and shiftDown move the car left and right between lanes. nitroBar is raised by 2 when the car hits traffic, so it is damage. tachBar is what nitro spends. boost with a negative or zero argument throws the car to a lane or to the middle. I am renaming the field to curveCount, together with the other renames, so the names match the behaviour. I could add comments and keep the old names, but every call site would still read wrongly. Wrapping the field in an accessor would not fix the meaning either. A plain rename is the smallest honest fix.

For this file the work is mechanical. Every car.penalty comparison in drawBackLayer and drawFrontLayer becomes car.curveCount, and the class comment changes to match. The offset arithmetic, the loop bounds, the image indices and the y positions all stay the same, so both layers draw the same pixels for the same trip and count. One detail to keep: the 0 branch in drawBackLayer subtracts all the segment constants, which puts it after segment 3. Only names change here, so that ordering is kept.

The rename has to land in the RaceCar declaration and in TrackScene at the same time. TrackScene includes the roadType 4 check for whether curveCount differs from 3, and the curve-stepping code around inCurve. Any other readers of these fields probably also need a search. The risk is in code that looks up fields by string. GameTest reads car fields through Phone.integer with names like "tachBar", "nitroBar" and "lapLength". The compiler will not catch those strings, so they must move to "nitro", "damage" and "laneStep", or the tests fail when the field is looked up.

The tests should pin down that behaviour is unchanged under the new names. Pressing UP should lower nitro. LEFT and RIGHT should move targetPosition by exactly laneStep. Contact with traffic should raise damage. It would also help to check that curveCount advances on a curve entry and holds steady through a straight, since that value is what drives the type 4 backdrop segments.